In a post list, nothing tells the signed-in user which posts they wrote themselves, because their own posts look the same as everyone else's. Each post written by the active account should carry a "me" marker beside its creator, and posts by other users should not. This lets people pick out their own contributions at a glance, in multi-community lists and in saved posts alike.

The multi-community list test currently signs in as "ann", while the extra posts it seeds ("More 0" to "More 10") are created by "bob". So the list it loads to the end holds no post by the signed-in account, and it cannot tell me whether own posts get marked. If I sign in as "bob" instead, the same flow (infinite scroll off, loading to the end with the button under the list) should then show "me" among the rendered texts. I'm asserting only that "me" appears somewhere, not next to a particular post, because the texts check is a flat containsAll. The class comment should also say that the signed-in user's posts show "me".

The opposite case matters just as much. A marker that shows on every post would pass the first test. In the saved-posts test, I make the seeded posts belong to "spammer" rather than the signed-in "bob", and I assert that no shown text equals "me". Comparing with equality rather than contains keeps titles that happen to include those letters from tripping it. The rendering side probably compares each post's creator id with the active account's id, and that still needs a look where the post item is built. Signed-out lists should show no marker, which is worth checking too.